The shader matrix uniform uses misleading names. Its field called location holds the uniform's name string, while the real GL location sits in handle. Its release and apply methods read like freeing a resource or a one-off step. Names should match GL meaning and the bind-style render targets.

Today GlMatrixUniform stores the uniform name string in a field called location and the result of glGetUniformLocation in one called handle. apply() uploads the 4x4 matrix with glUniformMatrix4fv when a value is set. release() does nothing. The naming works against GL vocabulary, because a "location" in GL is exactly the integer the code calls handle. "release" also collides with the release() methods on the new texture and framebuffer classes, which actually delete GL objects. The render targets already expose bind(), so parameters should bind and unbind the same way.

I'll rename the fields to name and location and the methods to bind and unbind. I'm renaming rather than adding aliases so there is one meaning per word. Because these are overrides, GLParameter itself has to change the same way, and every other subclass and caller of apply/release/handle probably needs updating too. Behaviour stays the same. A null value still skips the upload, and a location of -1 for an inactive uniform is still passed through, which GL ignores. A test should check that bind uploads the matrix to the looked-up location untransposed, and uploads nothing while value is null.